Players can't choose a direction and send it from the city map. The direction status only goes out when code sets PlayerControl's direction and runs ShowStatusAction directly. The city map menu should offer a direction picker. It should show the current direction, turn it with keys 8, 2, 6 and 4, and send it on OK.

Right now the only route to the "direction…" prompt is ShowStatusAction. The existing showStatus test only sets direction to 7 and calls that action directly, so nothing is reachable through the interface. I want a new MapAction option that appends a menu item and sets Game.activeDialog to a small dialog. While the dialog is active, each tick runs RotateDirectionAction so the held keys turn the direction. The dialog paints the current name from Strings.directionNames. Its left command clears the dialog and runs ShowStatusAction, and its right command only closes it. I'm reusing the existing rotate and status actions so the key handling and the prompt text stay in one place.

The new item goes before the optional MIDlet-Info-URL link, so its position doesn't depend on the JAD. I'm replacing showStatus with an end-to-end test. It starts at direction 0, fires mapButton, picks item 13, and presses and releases '8'. It then waits until direction becomes 4, fires leftCommand, and checks that the prompt shows directionNames[4]. That 4 is the value RotateDirectionAction should probably give for '8' from 0, and it still needs a check.